The SOAP-to-DTO constructors cast the result of calling toString() on each SOAP property to String, as in (String)soapObject.getProperty("pTitle").toString(). The cast does nothing, since toString() already returns a String. It clutters every field assignment, hides the real conversions (new Short, new Long, new Integer), and draws redundant-cast warnings. I want these casts gone from PromoDetailDTO and from the other DTOs that parse SOAP responses the same way. The parsed values and the error handling must stay exactly as they are.

Each field in the PromoDetailDTO constructor is filled by calling getProperty on the SoapObject, then toString(), then casting the result to String. Because the call order is getProperty first, then toString, and the cast is applied last, the cast only ever sees a String. It cannot fail and has no effect. The same pattern appears in CardBalanceDTO, OLDCardBalance and BasicRestaurantDTO, and probably in more DTOs that still need a look.

The fix is to delete the cast and keep the toString() call. I keep toString() because getProperty returns an Object. It may be a SoapPrimitive or something else, and toString() is what yields the text. I leave the explicit (SoapPrimitive) casts on getProperty in CardBalanceDTO and BasicRestaurantDTO untouched, because those are real downcasts on the property object itself, not on a String. The numeric conversions keep their current form: new Short, new Long and new Integer still take the string. Switching them to parse methods would be a separate change.

Behaviour has to stay identical. A missing property still throws from getProperty, and a null value would still throw on toString(). In the webUrl block the existing catch still maps any exception to an empty string, and the other fields stay unguarded. Malformed numbers for pCatId, pRestOutletID and validityID still raise NumberFormatException. A test should build a SoapObject with known properties and check that every field matches, that an absent webUrl gives "", and that the numeric fields parse as before.